The settings screen's row fields carry names that do not describe what the rows do. A reader of the setup code sees, for example, the row that goes to navigator destination 0 called "language", and a link row called "upgrade", so following a tap from row to destination means second-guessing every name. The rows should be named for what they do: theme, language, license, share, rate, privacy, feedback, about, and a hidden row that starts out gone. Tap behaviour, view ids and row order must stay exactly as they are. Only the names should become trustworthy.

Right now createView looks up each row by id, one nested check at a time. It records missingId before each lookup, then passes the found views in order to the SettingsBinding constructor. setupLayout then attaches listeners. Five rows get a SettingsNavigator with arguments 0 to 4. Two rows share one ActionFunction and differ by the ActionClickListener argument 0 or 1. Two rows use SettingsLinkOpener with 0 and 1. The row that createView sets to visibility 8 (GONE) still gets a navigator with argument 4. The wiring itself looks consistent. The problem is the names attached to it: debugRow, languageRow, fontScaleRow, upgradeRow, agreementRow, permissionsRow, versionsRow and websiteRow don't describe what those rows actually lead to. The class comment on SettingsBinding even claims the fields are named after the screen each row opens, which makes the mismatch more misleading.

So the fix is purely a naming change. In my reading, the row with id 2131296562 drives navigator 0, which is theme, so it becomes themeRow. The row with id 2131296825 drives navigator 1, which is language, so it becomes languageRow. Navigators 2 and 3 are feedback and rate, and navigator 4 sits on the gone row, which becomes hiddenRow. The ActionClickListener pair becomes share and privacy. The two link openers become license and about. footerText, versionText and privacyRow already read correctly, so they stay as they are. I'll also rewrite the comments in setupLayout that list the navigator arguments and the shared listeners, so they use the new names.

I could add constants for the navigator arguments, or fold the nested lookups into a table keyed by id. I don't want either here. Either one changes structure, and the risk in this code is silent reordering, not a lack of abstraction. A rename that keeps every id, every constructor position and every listener code (17, 19, 13, 15, 14, 18, 16) is easy to check by eye against what exists now.

The trap is the one the existing comment warns about. Nine of the constructor parameters share the type LinearLayoutCompat, so a swap still compiles. A careless rename could also remap a row, for example by turning languageRow into themeRow in one place but not the other. The name languageRow survives with a different meaning: it now refers to the view with id 2131296825 instead of 2131296562. That is the riskiest spot. Every use of it has to be checked, in both createView and setupLayout, and in any other code that reads the binding field. The two rows that are only checked for presence, 2131296396 and 2131296827, stay unnamed and untouched. The hidden row keeps its GONE call and its listener.

Outside this class, SettingsBinding needs the same field names in the same constructor order, with themeRow before languageRow. Its class comment should stop claiming the names come from the target screen. Anything else that reaches into SettingsBinding fields by name probably needs a look too. Similar renames in other bindings, such as LookupActivity's back button and keyword text, fit the same cleanup but are independent of this class.

A test should pin down the mapping that the names now promise. It should inflate the layout and assert that each binding field holds the view with the expected id, with themeRow at 2131296562 and languageRow at 2131296825 as the key cases. It should also check that clicking each visible row reaches the expected navigator argument or link-opener index. Finally, it should confirm that hiddenRow is GONE after createView. Those checks would catch a same-type swap that the compiler lets through.